The what3words place helper builds its reactive chains with single-letter calls on Observable, such as z, n0, u, n, C and X. What these calls are meant to do is unclear, and they probably do not match the RxJava operators the project's Observable actually offers. The helper should use the standard operator names the library provides, so that language resolution, word and place lookup, and location mapping build against it and read plainly. Behaviour must not change: the device language or "en", the first suggested place or an empty string, and work on the IO thread.

The helper does three jobs. getCurrentLanguage pairs the cached language list with the device language. If the list is null it passes null through. Otherwise it picks the device language when that language is in the list, and "en" when it is not. It then hands the result to resolveLanguage. When the language is empty, resolveLanguage fetches languages from mWordsInterface, runs statusChecker, caches the list through setLanguages, and applies the same rule again. getPlace sets the language, fetches words, checks the status, fetches places, checks again, and returns the first suggestion's place or "". getLocation maps a Place to its latLng. Every one of these steps is spelled with an opaque one-letter method. Going by the lambdas, the intent is clear enough: z wraps a value, n0 combines two sources, u chains into another Observable, n runs a side effect, C transforms the value, and X picks the subscribe scheduler.

I am going to swap each call for the standard RxJava 1 operator: just, zip, flatMap, doOnNext, map and subscribeOn. RxJava 1 is the likely version, since nearby code uses Func1, Action1 and Observable.from. I am not going to add wrapper helpers or extension points with the odd names to keep the current call sites working. That would keep the unreadable surface alive and tie the code to names the library probably does not have. The operator order stays exactly as it is. setLanguage has to run before fetchPlaces reads the field, so doOnNext(this::setLanguage) stays ahead of the flatMap calls. subscribeOn(mIOThread) stays at the end of the chain.

Null handling needs care. The helper passes the cached languages through just even when that value is null, and the zip function relies on receiving null. RxJava 1's just accepts null, so this still works, but I should confirm which RxJava version the build actually uses. The null or empty list check in the fetch branch also stays the same.

The presenters use the same short names for filter, toList, observeOn, subscribe, first and from. They are moving to the real operators as well, and the rest of the project probably needs a sweep for any leftover one-letter calls. A test should pin down a few cases. With the device language in the cached list, getCurrentLanguage emits that language, and otherwise it emits "en". A null cache triggers the fetch and then applies the same rule, and an empty fetched list yields "en". getPlace emits "" when there are no suggestions and the first place when there are. getLocation emits the place's latLng.